In a LIN channel table node, a wake-up entry registers a listener tied to the keep-awake entry even when that keep-awake entry is null. When the wake-up entry then changes, the listener throws. A wake-up change should not crash when no keep-awake entry exists, and the keep-awake cell should still refresh.

When wakeUpEntry is non-null, the node attaches an UpdateKeepAwakeOnChange listener and hands it keepAwakeEntry, which may be null at that point. The listener's propertyChange fires "keepAwake" with this.keepAwakeEntry.isActive(), so any wake-up event with no keep-awake entry dereferences null and throws. The existing comment already admits this.

I could skip registering the listener when keepAwakeEntry is null. But the listener's job is to repaint the keep-awake cell on wake-up changes, and it probably still helps even without a keep-awake entry. So I keep the registration and guard inside propertyChange: fire "keepAwake" with a null new value when the entry is missing. The old value stays null, so the event still fires every time. Whoever consumes "keepAwake" probably needs a look to confirm it accepts null. I'll reword the comment to say the listener reports null. A test should pin down that a wake-up change with no keep-awake entry fires "keepAwake" with a null new value and does not throw.